The document-switching code in HierarchyView compares document states against bare numbers (0 and 1). A reader cannot tell which states these are, and the checks break silently if the numbering changes. The checks should use the states' names from Document, with no change in behavior.

Two places in HierarchyView branch on getState() using literal integers. When a document link value is present, the view reuses checkDocument()'s result only if its state is 0, and otherwise fetches it through application.getDocument. Before switching away from oldDoc, it asks the user to confirm unless the state is 1. The comment near the second check calls state 1 "unchanged", which suggests 1 is SAVED and 0 is NEW. That reading needs confirming against the constants declared on Document before I rely on it.

I am replacing the literals with Document.NEW and Document.SAVED rather than adding new helpers or enum checks. This keeps the control flow exactly as it is and only names the values. The null check on show stays ahead of the state comparison. The main risk is a constant whose value differs from the old literal, so the existing behavior is what a test should pin down. A new document is reused without refetching, a saved oldDoc switches without a dialog, and any other state still prompts and can be cancelled. Afterward, the "State 1" wording in the comment should probably say SAVED.